The static value in ApiConfig that holds the selected college's web service base URL is called a "token", through its field, getter and setter. That misleads anyone reading the login, change-password and Retrofit setup code. It should be named for what it actually holds, everywhere it is used.

Today ApiConfig keeps the college web service base address in a field named token, exposed through getToken and setToken. setToken stores the value and then calls ApiClient.rebuildRetrofit, which reads it back through getToken as the Retrofit baseUrl. Here in SplashActivity, setToken receives selectedCollege.getServiceSubAddress(). getToken is also passed to AddCollegeActivity as the COLLEGE_WEB_SERVICE_URL extra for the change-password flow. The value is plainly a URL, not an authentication token, and the real session token lives elsewhere, in AppSettings.sessionId and AuthenticatorUtil. The name invites confusion between the two.

I'm doing a straight rename to collegeUrl, getCollegeUrl and setCollegeUrl, with no deprecated alias, so the misleading name disappears completely. The ordering comment in the setter stays, because the value must still be stored before rebuildRetrofit reads it. Every caller has to move with it: SplashActivity, DashboardActivity, AddCollegeActivity, Main, ApiClient, and the tests that point the client at a local server. The behaviour is unchanged, so the existing tests only need to compile and pass against the new names.